The doctor app's shared names have become confusing. Model classes sit in a misspelled `restful.been` package, and common helpers such as `DateUtils`, `StringUtils` and `ToastUtils` live under `common.utils`. The activity base-class hooks are also vague: `initInject` only performs injection, and `initActionBar` only turns on the toolbar's back arrow. Screens like the recheck-reminder sender should use clear, consistent package and method names, so anyone reading or adding a screen can tell what each call does. Behaviour must stay the same.

`SendRecheckRemindActivity` imports `DateUtils`, `StringUtils` and `ToastUtils` from `com.pelnerio.common.utils`. It takes `PatientSimpleInfo`, `ReviewItemInfo` and `SendReviewAlertParam` from `restful.been`. It overrides `initInject` to call `component.inject(this)`, and in `initView` it calls `initActionBar()` right after `setSupportActionBar(toolbar)`. None of this is wrong at runtime. The names just say little, and "been" reads like a typo for "bean". So this is a rename, and the screen's flow should stay as it is: `ButterKnife.bind`, the toolbar setup, and the single `SendReviewAlertParam` reused across sends.

I'm moving the helpers to `common.util`, the models to `restful.model`, the injection hook to `inject`, and the toolbar call to `enableBackArrow`. I'm not adding new wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the whole point is to have one clear name. The matching renames have to land in the base classes and in every subclass at the same time. That covers `SimpleRestfulActivity`, probably `InjectActivity`, and the MVP base where `onCreateMvpView` becomes `createPresenter`. It also covers the other activities: patient detail, patient announcement, review-item selection, and the patient search screens. The `@Override` annotations help here, because any subclass that still overrides `initInject` fails to compile instead of silently never being injected. Not every helper moves. `ImageUtils` still imports from `common.utils` in one screen, so I still need to check which classes belong in the new package.

For checking, a clean compile is the main signal that nothing was left behind. On a device, this screen should still show the back arrow, still have its injected dependencies set before use, and still send a reminder with fresh remark, content and date on each retry.